Some names in the M3U playlist parser mislead or clutter. A lambda parameter named `poster` shadows the outer `poster` value it is computing. A one-use `match` local only feeds a `let`. Tidy these so the code reads clearly, with no change in parsing behaviour.

In the `#EXTINF:` branch, the parser stores `info.matchEntire(line)` in a local `match` and then calls `match?.let` on the very next line to build `pending`. The local is used nowhere else, so I can chain the safe call straight onto `matchEntire` and drop it. The null case still leaves `pending` null, as it does now. Further down, the `tvg-logo` attribute is checked with `takeIf { it.isNotBlank() }`, then passed through `mediaUrl(…, base)` inside `runCatching`. That lambda names its parameter `poster` while it sits inside the `val poster` declaration. This is legal but easy to misread, so I will rename the parameter to `logo`, which matches the attribute it holds.

Neither edit changes control flow or output. Logos that are blank or fail to resolve still give a null poster. Other files are getting similar naming cleanups, but nothing here depends on them. Existing parser tests should pass unchanged. It would be useful to have, or add, checks for an unmatched `#EXTINF:` line and for blank and unresolvable logos.